The draggable modifier factory talks to the Compose runtime through short, unclear names: a composer typed as `androidx.compose.runtime.a`, methods like `V`, `W`, `U`, `C`, `s` and `P`, an empty-slot marker `a$a_2$a`, a layout-direction local read as `CompositionLocalsKt.n`, and a modifier type `androidx.compose.ui.b`. Nobody reading it can tell what each call does without cross-referencing. I want it written against the public Compose runtime and UI API names, with exactly the same behaviour, so the remember and recompose logic can be read, reviewed and kept consistent with the other composable lambdas in the project.

Today `invoke` casts its composer argument to `androidx.compose.runtime.a` and drives it with one-letter calls. From how they are used, I read them as follows. `V(-2137546592)` opens a replace group and `P()` closes it. `W(CompositionLocalsKt.n)` reads the layout direction. `U(x)` reports whether an input changed. `C()` fetches the remembered slot and `s(x)` stores into it. The slot is compared against `androidx.compose.runtime.a.a_2.a`, which acts as the empty marker. The result is built on `androidx.compose.ui.b.a.a`, which is the empty modifier companion. The logic is fine, but the names hide it.

I'm swapping each of these for its public Compose counterpart. The type becomes `Composer`, and the calls become `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty check becomes `Composer.Companion.getEmpty()`, the local becomes `CompositionLocalsKt.getLocalLayoutDirection()`, and the modifier type and seed become `Modifier` and `Modifier.Companion`. Because `getEmpty()` returns a plain object, I type `empty` as `Object` and drop the import of `a$a_2$a`. The other composable lambdas get the same mapping. In those, `composer.r(changed & 1, cond)` becomes `cond || !composer.getSkipping()` and `K()` becomes `skipToGroupEnd()`, so the vocabulary stays uniform across files.

I'm deliberately not restructuring anything while I rename. It would be tempting to tidy up, for example by turning the non-short-circuit `|` into `||`. But the comment explains that both `changed` calls must run on every composition so the call sequence stays identical. Changing that would alter slot bookkeeping. So I'm keeping these unchanged:
- the group key -2137546592
- the `|`
- the order of the two remember blocks
- the `DispatchingCallback(scrollArea, 25)` construction
- the `reverseDirection` and `canDrag` expressions
- the trailing 160 passed to `androidx.compose.foundation.gestures.l.b`

That gesture helper's name is also unclear, but resolving it is beyond this rename, so I leave the call as it is.

There are a few edge cases to watch. The identity comparison `callback == empty` must still compare against the same sentinel instance. That holds only if `getEmpty()` returns the same object the old marker referred to, and I should check that before relying on it. The `rtl` computation still compares with `LayoutDirection.Rtl`. `canDrag` still goes false when the range value is exactly `0.0f`. The in-code comments still mention `s` and `U`, so they probably deserve a wording pass afterwards.

A test should pin down the behaviour, not the names:
- Under recomposition with an unchanged `scrollArea`, the same `ScrollableStateWrapper` instance is reused.
- Changing `scrollArea` yields a new callback and wrapper.
- In RTL horizontal layout `reverseDirection` is false, and it is true otherwise.
- A zero range disables dragging.
- Replace groups stay balanced, so composition doesn't throw.